The permission-explanation dialog shows the wrong text when more than one permission is missing. If SMS and location are both ungranted and both requested, the combined description appears only based on the SMS bit, and the same happens for contacts and call log. The message should reflect exactly which permissions are requested and missing.

Right now the combined-string branch in AuthDialogFragment tests `(needAuth & 1)` twice, once for SMS and once for location, and `(needAuth & 2)` twice for contacts and call log. So the location and call-log halves of each condition never look at their own request bits. When only SMS is requested but location also happens to be ungranted, the dialog shows the combined entry `stringArray[0]` instead of `stringArray[1]`. Similarly, `stringArray[3]` appears whenever contacts is requested and both contacts and call log are ungranted, even if call log was never asked for. The bit layout elsewhere is probably 1 for SMS, 2 for contacts, 4 for call log and 8 for location. That mapping fits these pairs and is worth confirming where `needAuth` gets built.

The fix is to test bit 8 for location and bit 4 for call log in the combined conditions. The single-permission else-if branches remain unchanged. A test should cover each pairing with only one bit set, and with both bits set, and check which array index gets appended.